On the change-cardtag cashier screen, the pay button is disabled while a payment attempt runs. If the user picks Alipay and the confirmation dialog appears, backing out of that dialog leaves the button disabled, so the user cannot try again without leaving the screen. Dismissing the dialog should make the pay button usable again.

Right now the click handler disables btnPay and only re-enables it when pay() returns false. For Alipay, zfbPay() sends the order request and returns true. The order callback then either shows a confirmation dialog or toasts the error and re-enables the button. Confirming the dialog sets isPay and starts the alipays intent, and the status query later re-enables the button. Cancelling the dialog runs neither path, so nothing ever turns the button back on. The cause is a missing exit from the dialog, not the pay flow itself.

The smallest fix is an OnCancelListener on that dialog that calls viewBind.btnPay.setEnabled(true). isPay is only set in the confirm branch, so unlike the matching fix in AdvCashierActivity, which clears isPay on cancel, there is probably no flag to reset here. Putting the fix in onResume instead would not help, because the activity never leaves the foreground while the dialog is up. I also need to update the comments on the click handler and on zfbPay so they name the cancelled dialog as a re-enable path. I still need to check whether the dialog's negative button dismisses rather than cancels. If it does, it will not fire this listener. A test should back out of the dialog and check that the button is enabled and no intent was launched.